Movie entries built from the server's JSON come out wrong. The icon, download URL and "allow" value land in the wrong fields, so lists and search results show bad images, broken downloads or wrong permissions. In the listing parser the content id also comes from a different part of the response than the item's own id, so it can fail or be wrong. Both parsers should fill every Movie field correctly and agree on how the content id is set.

Both parsers, the list parser near the top and the search parser, call the Movie constructor with icon, downurl and allow in that order. The order the constructor expects is allow, then icon, then downurl. Its declaration, which probably changes alongside this, still needs a check. All three are Strings, so the compiler takes the wrong order without complaint and the values just end up in the wrong fields. I'll pass allow before icon and downurl in both places rather than reorder the constructor. Other callers of Movie, probably elsewhere in the project, need the same check.

The list parser also re-parses the whole temp string and reads data → cont → TID for con_id. That is the same value for every item in the loop, and it throws if the response lacks that path. The exception would hit the catch and abort parsing. The search parser already uses id + "", so I'll do the same here for consistency. A test should parse a sample response with both paths and check that icon, downurl, allow and con_id each hold the expected value.